Two raw-query methods on our DAOs give back too little. `getLocalIdsByServerIdsViaQuery` returns a bare list of longs from the first column. Callers cannot tell which server id each local id belongs to. A NULL silently becomes 0. `getTableInfo` returns one string per row. Most DAOs read the first column, but the user-preference DAO reads the `name` column, so the rest of each table-info row is lost. Both methods should return structured rows, the server-id/local-id pair and the full table-info entry. They should behave the same on every DAO so that sync and schema-checking code can rely on them.

Today every DAO implementation carries its own copy of the same two methods. Each one copies the SupportSQLiteQuery into a RoomRawQuery, prepares it inside performBlocking and binds it, then steps through the rows. `getLocalIdsByServerIdsViaQuery` collects `getLong(0)`. `getTableInfo` collects `getText(0)`, except in the user-preference DAO, which uses `getColumnIndexOrThrow(_stmt, "name")`. The copies have already drifted. Some return from a local `_result`, some use `return@performBlocking`, and their comments disagree. None of them can keep the server id alongside the local id, because only one column is ever read.

I want the return types to be `List<ServerIdToLocalId>` and `List<ModelTableInfo>`. The base DAO interface these implementations override probably declares the old `List<Long>` and `List<String>` signatures, so it needs updating too. Every caller that uses these results as plain ids or names has to move to the new types; those still need a look. I am not patching the logic into each DAO body again. Every DAO will delegate to two shared functions, `rawQueryLocalIds(__db, query)` and `rawQueryTableInfo(__db, query)`. That makes the mapping live in one place, so the DAOs cannot disagree about column positions or NULL handling again. Many more DAO files need the same one-line replacement.

In the helpers I intend to find columns by name rather than by position, so a query's column order no longer matters. I also need to decide explicitly what a NULL server or local id does, rather than turning it into 0. Tests should pin down the following. A query returning several rows yields correctly paired server and local ids in row order. A table-info query yields entries with the name and the other fields filled in. The result is the same regardless of which DAO runs it.